When the configured report application path points to Jaspersoft Studio, the launch command is built with "jstudio" glued straight onto the start parameters, with no space. The result is a malformed command line. It should be separated the same way the iReport branch separates its parameters.

In ConfiguracionReportes, REPORT_APP_PATH is checked against the known editors. In the iReport branch, the code concatenates a space and then ConstantesReportes.IREPORT_INIT_PARAMS. In the strjStudio branch, the code appends strjStudio and then JSTUDIO_INIT_PARAMS directly, so the command ends with something like "jstudio--clean --launcher.openFile". The executable name and the first flag run together, and Studio is probably never launched with its parameters. The comment and the Javadoc on JSTUDIO_INIT_PARAMS both describe this missing separator as if it were intended, so both need rewording.

The simplest fix that matches the existing style is to concat a single space between strjStudio and the parameters. I prefer this to embedding a leading space in JSTUDIO_INIT_PARAMS: the constant stays symmetric with IREPORT_INIT_PARAMS, and any other caller of the constant is unaffected, though that still needs checking. A test should build the path for a configured value containing "jstudio" and assert that the result is the path, then "jstudio", then one space, then "--clean --launcher.openFile". It should also confirm the iReport branch is unchanged.